The family and chat-room code uses mismatched names for the same two actions: clearing a list adapter and reacting to an insufficient balance. Clear-messages should empty the open room's list, not a shared one. The names should be unified so implementations and callers agree.

In FamilySetup, each time the room list is bound, the code calls getAdapter().clearItems() and then adds the freshly parsed ChatRoomListParser items, whether or not the adapter was already attached. The balance callback it overrides is named onBalanceInsufficient. It shows a toast when ActivityTracker has a top activity, and it launches the recharge page either way. Meanwhile the FamilyView contract still declares a clearContent method, which is being replaced by the insufficient-balance handler. Its no-op default in FamilyManager has to follow that change. ClearMessagesMenuAction also moves from the shared ChatRoomMsgOperator list to the open room's commentAdapter, through the same clear-everything call.

So this file only needs the two renames. The adapter's clear method and the balance callback interface are probably renamed elsewhere, and I still need to check every other implementer and caller so that the @Override still compiles. The behaviour here must stay the same. A test should check that binding twice leaves only the newly parsed rooms, with no duplicates. It should also check that the insufficient-balance path still opens recharge when there is no top activity.